The paired getters that take a boolean have a different parameter name in each model class: asDefined, getUnsetValue, copy, dummy, deep, isMandatory, isGet. The meaning is the same every time. True goes through the defaulting getter, and false returns the raw field, which may be null. The names don't say this, and some of them suggest the opposite. They should use one consistent name that tells callers what passing true does.

In this class, getPlanId, getPlanName, getIsValid and getReason each take a boolean called asDefined. When it is true they call the no-argument getter. When it is false they return the raw field, so the result may be null. The Javadoc on getPlanId says true gives 0 when unset. "asDefined" reads more like "return what was actually set", which is the false branch, so the name points callers the wrong way. The other models have the same problem with names like getUnsetValue, copy, dummy, deep, isMandatory and isGet.

I am renaming the parameter to useDefault in every such class, because it names the true branch directly. I am not changing the behaviour, the signatures apart from the parameter name, or the boolean's polarity. Flipping its meaning would silently break every call site. Some Javadoc mentions the old parameter name, for example in the classes that used getUnsetValue and deep. That text has to follow the rename, and the rest of the comments still need a check. Parameter names don't affect binary compatibility, so callers need no change. The existing tests of both branches should still pass unchanged. That includes the case where an unset field returns null with false and the default with true.